ValueMessage2 still extends the project's own MessageParserBase instead of the standard nano protobuf base class that the other message classes are moving to. Because of that it cannot be used like a regular nano message, and unknown fields are handled through the local base's mergeField. It should become a normal extendable nano message that keeps its current parsing and sizing.

Today ValueMessage2 overrides getSerializedSize from MessageParserBase and adds its presence-bit-guarded field sizes to super's result. Its mergeFrom returns MessageParserBase and sends unrecognised tags to mergeField, stopping when that returns false. The sibling messages, such as NestedMessage6, ProtoOptions and ConfigMessage2, are being switched to ExtendableMessageNano, and this class has to follow so they all share one hierarchy. In the nano runtime the size is cached by a getSerializedSize that the base already provides, and the subclass hook is the protected computeSerializedSize. So I rename the override and its super call rather than keep overriding the public method, which would bypass that cache. mergeFrom's return type becomes MessageNano to match the base signature, and the unknown-field fallback becomes storeUnknownField, which keeps the same boolean contract for the loop.

The field tags, the presence bits and the order of the field writes stay as they are. This file already imports CodedInputByteBufferNano and throws IOException, so only the base-class imports need adding. The other siblings reset unknownFieldData where they used to reset fieldSet, so I still need to check that ValueMessage2's constructor does not still touch fieldSet. A test should parse bytes with an unknown tag and check that the known fields and the serialized size come out unchanged.